The login prompt can appear more than once in a single app run. Every time showLoginDialogIfNeeded is called for a signed-out user, the login page opens again, which is repetitive and intrusive. The prompt should open at most once per run. It should still never open for a signed-in user or when no context is available.

Today showLoginDialogIfNeeded in LoginManager bails out only when isLogin() is true or the context is null. Otherwise it builds a Bundle and opens the login page as the prompt. Nothing records that the prompt has already appeared, so every caller that reaches it while the user is signed out opens it again. That likely gets worse now that more home popups arrive through queued channels, such as the popup list on channel 100.

I want to reuse LoginDialogHelper.hasShown() from the base arch package as the single source of truth for "shown this run", and add it as a third early-return condition. The alternative is a private flag inside LoginManager, but that would probably drift from whatever other code already consults the helper. I still need to confirm where the helper's state gets set. It has to be marked when the dialog actually shows, not merely when it is requested, or the first prompt could be suppressed. The method also still has to return false on this path so callers know nothing opened.

A test should check three things. A second call within the same run returns false and starts no activity. A signed-in user or a null context still returns false. A fresh state with a signed-out user still opens the page and returns true.